The block in MainApplication that reports the app version to the server builds its payload in a local variable called `jo`. That name says nothing about what the variable holds. It should read clearly as the JSON payload, so the upload code is easier to follow and maintain. Behaviour must not change.

Inside the try block, the code builds a JSONObject named `jo` and fills it with three keys. "version" gets the version name from AppInfo, "packageName" gets getPackageName(), and "imei" gets userData.region. It then sends `jo.toString()` through ApiClient's uploadVersion, and the surrounding catch prints any exception. Nothing here is broken. The only problem is the two-letter name, which makes the reader stop and work out what it is. I'm renaming it to `json`, which fits the JSONObject type and reads naturally at the toString() call.

This is a local rename only. The keys, values, upload call and exception handling stay exactly as they are. I still need to check that the enclosing method or class has no field, parameter or lambda capture already called `json`. If it does, the local would shadow it or fail to compile. A compile plus the existing upload behaviour covers this, so no new test is needed.